The two AutoCompleteTextView fields in MainActivity that hold the Pokémon name for calculator one and calculator two are called pokemonListss and pokemonListss1. The name is misleading. The fields are not lists; they are the text inputs where the user types a Pokémon name. They also don't follow the naming the neighbouring inputs use, such as cpEt, hpEt and dustPriceEt. I'd like them renamed to match that pattern so the activity is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity holds two parallel calculators. Each has a Pokémon name input, a CP field, an HP field and a dust price field. The CP and HP inputs are named cpEt and hpEt, and the dust price input is dustPriceEt. The second calculator uses the same names with a trailing 1. The name inputs break this pattern. They are declared as pokemonListss and pokemonListss1, bound to R.id.pok and R.id.pok1, and then used throughout the class. The doubled "ss" and the word "List" suggest a collection. In fact each one is a single AutoCompleteTextView whose text is read and passed to getPokemonByName.

The change is purely a naming cleanup. I'll rename them to pokemonNameEt and pokemonNameEt1. That fits the "Et" suffix the other inputs use, and it says what the field holds. I'm leaving the layout ids pok and pok1 alone. Renaming those would spread the change into the XML and any other references for no real gain, and the request is about readability in this class only. I'm also not going to fold the two calculators' fields into an array or a small holder object, even though the duplicated blocks invite it. That is a structural refactor with its own risks, and it goes well beyond a rename.

Every reference has to move together, or the class won't compile. The places are these. There are the two field declarations. There are the findViewById bindings in onCreate. The validation method builds the data object: it calls getPokemonByName on the first input's text, and it logs the CP/HP/dust values with the name under the "valuess" tag. Calc() sets the shared pokemonNamesAdapter and a threshold of 1 on both inputs. The two click-handling blocks look the Pokémon up by name, one per calculator. And the teardown nulls out both fields next to hpEt, dustPriceEt and cpEt.

One point needs care: the second calculator's click path must keep reading from the "1" field, not from the first calculator's input. The rename must keep that one-to-one mapping. I'll check each usage against the CP/HP fields nearby to confirm they belong to the same calculator.

Nothing outside this file should refer to these fields directly. They are package-private instance fields on an activity, so that's unlikely, but a quick project-wide search for the old names will confirm it. The log message format and the toast text ("Invalid Pokemon Name!") stay exactly as they are.

For verification, a clean build proves all references were updated. A manual or instrumented check should then show that, in both calculators, typing a single character still brings up the autocomplete dropdown. Selecting a valid name and pressing the calculate action should produce the same results as before, and an unknown name should still show the invalid-name toast. If a UI test exists, it should drive both name inputs by their layout ids. Those ids are unchanged, so the test needs no update.